When a notification action or launcher shortcut opens an editor from the main screen, the pending action stays set afterwards. Coming back to Home can then open that editor again. The action should count as used once Main gives way to the editor, and a test should cover this.

Today the test helper `MainScreen.start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The activity controller is thrown away. A test can check which editor was started, but it cannot drive Main through pause and stop afterwards. The fix in the activity clears `ConstantsCommon.foregroundNotification` in `onStop`. That is the moment Main yields to the editor it launched, so the action has had its one turn by then. To check it, the notification test needs the lifecycle handle.

I keep the controller in a `lateinit var controller` on `MainScreen`. I assign it inside the same chain, so `start` still returns `MainActivity` and existing callers don't change. It holds whichever screen `start` made last, which fits tests that start one screen at a time. The test should call `controller.pause().stop()` after the editor start is observed. It should then assert that `foregroundNotification` is null, so Home shown again opens nothing.